SqliteTask is written against the old DbOperation contract with createTable, load and upgrade. The push client's stores, such as the config store, now share one table-handler contract whose methods are createTable, loadData and refresh. The task has to drive stores through that contract, so they can be registered with it and their tables are created, loaded or refreshed at startup.

Today SqliteTask keeps a list of steps that addStep fills with DbOperation objects. Its run logic makes two passes. The first calls createTable on every step, so any step may use another step's table. The second calls either upgrade(db) or load(db, cursor) on each step, depending on the single upgrading flag. Stores like ClientConfig now implement TableHandler, which declares createTable, loadData(db, cursor) and refresh(db). As long as addStep takes DbOperation, those stores cannot be registered with the task.

I am keeping both passes and their order as they are. Only the element type and the method names change: load becomes loadData and upgrade becomes refresh. The casts inside the loops move to TableHandler, since the list is raw. I am not keeping an adapter for DbOperation, because that would leave two contracts in place for the same job. Every caller of addStep and every former DbOperation implementer still needs a look, so each one moves to TableHandler. A test should check three things: createTable runs on every step before any load, refresh runs instead of loadData when upgrading is set, and loadData receives the same cursor otherwise.